The adapter that shows a detailed order's products casts the result of nearly every findViewById call to the target view type, for example `(TextView) dialogView.findViewById(...)`. This happens in the add-ons dialog and in the cancel-item form. Since findViewById became generic, those casts are redundant. They clutter the code and raise lint warnings. We want them gone here and, to match, in the other adapters, fragments and custom views that do the same lookup. Behaviour must stay exactly the same: the same views, the same types, the same dialogs.

In the add-ons dialog, the adapter inflates `dialog_addons` and looks up `close` and `addon_panel`. For each add-on category it inflates `addons_layout_for_dialog`, and for each item in that category it inflates `addons_item_layout_for_dialog`, filling in `type`, `type_tv`, `quantity_tv` and `price_tv`. The cancel-item dialog inflates `cancel_item_form` and binds the product image, name, attributes and quantity. It also assigns the fields `selectReason`, `comment` and `cancelItem`. Every one of these lookups carries an explicit cast to ImageView, TextView, LinearLayout or EditText.

The casts are left over from before `View.findViewById` was declared as `<T extends View> T findViewById(int)`. With the generic signature, Java infers T from the assignment target, whether that target is a local declaration or a field. So `TextView type = addon_panel.findViewById(R.id.type)` already gives a TextView, and the cast adds nothing except noise and a lint warning. The fix is to drop the cast and keep the assignment.

I could instead switch to view binding or data binding. That is a much larger change: it touches the layouts and the build configuration, and it is not needed to clear the warnings. I also considered keeping the casts and suppressing the lint check, but that leaves the clutter in place. Removing the casts changes neither the types nor the runtime checks. The checkcast that used to come from the explicit cast now comes from the inferred one. If a layout id ever points at an unexpected view type, the assignment still fails with a ClassCastException, as it does today.

The cases I need to watch are the ones where inference has no target type. Those are calls chained straight into a method call, and calls passed as an argument to an overloaded method. In both, T would be inferred as View, and the cast would really be needed. Every call in these two dialogs assigns to a declared variable or field, so inference works. The field assignments `selectReason`, `comment` and `cancelItem` rely on the fields' declared types, which I should check are TextView and EditText as the old casts implied. I am leaving the indentation inside the cancel dialog alone so the change stays focused.

The same cleanup belongs in the other classes with this pattern. These include MyOrderedProductsListAdapter (its view holder and its add-ons dialog), BottomSheetFragment.initViews, CreditLogFragment's terms popup, Add_To_cart_Panel, and WishListAdapter's quantity popup, where `Dialog.findViewById` is also generic. Each site should be checked for a usable target type. No new behaviour needs a test. A successful compile plus a quick check that the add-ons dialog and the cancel-item dialog still open and fill in are enough. If anything, a test could inflate these dialogs and confirm that each looked-up view is non-null and of the expected type.